The manifestation protocol screen crashes instead of showing an error when loading the current city fails. Ordinary exceptions, such as network or data failures, are not handled. These failures should appear as an error in the UI state, and the coroutine should still cancel cleanly when the screen goes away.

The current-city load runs inside viewModelScope.launch and only catches Error. Ordinary Exceptions, such as IO failures or the NullPointerException from currentCity!!, are not instances of Error. They slip through and crash the coroutine. Even when an Error is caught, error.message!! can itself throw if the message is null. I want to catch Throwable broadly so any failure lands in uiState.error. When the message is null, I fall back to error.toString() instead of forcing it.

Catching Throwable would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it. That needs the kotlinx.coroutines import. A test should check three cases: a use case that throws an IOException sets the error, a null city sets a non-empty error, and cancelling does not write any error.